Refreshing the visible topic rows can ask the adapter to rebind positions that don't exist. Near the top of the list the range can start below zero, and near the bottom it can run one past the last item. Separately, loading a later page with no topic list crashes. Both should be handled quietly so scrolling and paging stay stable.

The refresh widens the visible range by two on each side. It starts from findFirstVisibleItemPosition() - 1, but the extra step down is only taken when it stays non-negative. That guard never rescues a value that is already negative. When the first visible item is 0, from ends up at -1, and if the layout manager reports no visible position it can go lower. On the other end, to becomes last + 1 whenever that is at most getItemCount(), so it can equal the item count and the range covers one slot past the final index. I'll clamp from to at least 0 before the optional decrement. I'll cap to at getItemCount() - 1, falling back to that index rather than to last, which could also be out of range. The commented example (first 4, last 7, 20 items giving 2 through 9) still holds, and I'll reword the comment to say both ends stay inside the items.

For later pages, addData and topicList.size() are both called on a possibly null list. I'll skip addData when the list is null and report 0 to onLoadComplete. insertPendingEvents still runs either way.

Tests should cover these cases. First visible 0 should give a start of 0. Last visible at the final index should end at count - 1. A null list on a later page should complete the load with 0 and not throw.